When loading the next page of the info list fails, the list is never told that loading failed, and the page counter stays advanced. Tapping to retry then skips the page that failed. After a failed load-more, the list should show its failed state, and a retry should fetch the same page again, so that no items go missing. The stadium lists should behave the same way.

In InfoFragment, the error branch of parseState only calls finishRefresh on srlCharm. If a later page fails, the load-more footer is never told, and page has already been moved past the failed request, so any retry asks for the page after it. The stadium screens do call loadMoreFail, but they also keep the advanced pageNum. I will make each error path give the page number back before marking the failure. In InfoFragment that happens only when page > 1, because a failed first page is a refresh and not a load-more. In the stadium views it happens when pageNum > 0. I considered resetting the list, but that would throw away the pages already loaded.

To test this, I need the fake server's handle from startServer so that I can make exactly one request to the list endpoint fail. The info test should trigger loadMoreToLoading, wait for LoadMoreStatus.Fail, then retry, wait for Complete, and assert that there are 12 items, which is two pages with nothing skipped. The stadium tests should use the same fail-then-retry helper and check that they end at 13 rows.